SearchActivity's field injector refers to the framework and Dagger types through short names whose meaning is unclear: it implements `g<SearchActivity>`, overrides a method `m`, and sets the presenter through `b.a`. This makes it hard to read and to check against Dagger's members-injection contract and the arms base-activity injector. The neighbouring injectors and components are moving to the real types at the same time. This one should do the same, so the whole set builds against one consistent set of library types. It should still inject the presenter, permissions, layout manager and adapter.

Today the class implements `g<SearchActivity>`, and its `create` factory returns that same type. The overridden `m(instance)` simply calls `injectFields`. That method sets the presenter via `b.a(instance, presenterProvider.get())` and then calls `injectRxPermissions`, `injectMLayoutManager` and `injectAdapter` with values from their providers. The behaviour is fine. The problem is the names. `g`, `m`, `b` and `a` say nothing about their role, and the `@Override` on `m` only holds if `g` declares exactly that method. The other injectors and Dagger components being updated together already use `MembersInjector`, `injectMembers` and `BaseActivity_MembersInjector.injectMPresenter`. If this file keeps the old names, it will no longer agree with them.

So I swap in `dagger.MembersInjector` for `dagger.g` in both the `implements` clause and the return type of `create`. I rename the override to `injectMembers`. I replace `b.a` with `BaseActivity_MembersInjector.injectMPresenter`. I could keep the short names and add aliases or wrapper classes, but that only hides the mismatch and leaves this file out of step with the others. Any caller that stores the result of `create` as the old type probably needs to be checked too.

The order of injection stays the same: presenter first, then permissions, layout manager and adapter. The two inline comments that still mention `m` and `b.a` will read oddly afterwards and are worth a later look. A test should build a `SearchActivity`, run `injectMembers` through `create` with stub providers, and check that all four fields end up holding the provided instances. The presenter in particular should arrive through the base-activity injector.